Module item editing does not build against the current editor code. MkItemView still posts NetItem edits through NetItemTask and reads the node schema through the EditorNodeUtils.factory field. The surrounding editor code now reaches the schema another way and handles NetItem editing somewhere else. MkItemView should follow that. Posting a NetItem, including from JSON that fails to parse, must still open the NetItem editor and call back the caller. Saving a module and resolving card file paths should behave as before.

postNetItem parses the JSON into a NetItem and falls back to an empty NetItem when parsing fails. It then hands the item, the callback and kind 5 to App.Companion.withActivity through a NetItemTask. The NetItem editing path now lives in the condition package's ValueCallback2, which is picked by a kind number; the row-click listener already uses kind 6 of it for the module type. So I route postNetItem through app.editor.condition.ValueCallback2 with the same item, callback and kind 5. I write the fully qualified name because this file already imports functions.ValueCallback2 for the callback parameter, and the short name would clash. The NetItemTask import goes, and the method comment should name the new path so the fallback guarantee still describes where the callback goes.

The second problem is the schema. Three places read EditorNodeUtils.factory directly: the save branch, the type setup, and the resolvePath override inside the file-host adapter. Other callers such as TaskLambda and ValueSetCallback now call EditorNodeUtils.getFactory(), so I switch all three here too rather than keep a second way in. In resolvePath the local schema is never used, since the path comes from EditorNodeUtils.resolveFilePath, so the call is kept only to match the other two.

A test should post malformed JSON and check that the callback is still reached through the kind-5 editor with an empty NetItem. It should also check that saving still applies the card's values after the info list for shared keys, and that resolvePath still resolves against getFilePath() at call time.